DbTinyInt treats its value inconsistently. Setting it from a ResultSet yields unsigned values up to 255. Setting it from a byte, from another DbNumber, or from text yields signed results, so 200 becomes -56, and parsing "200" throws. All paths should agree on unsigned 0–255 storage.

Today set(byte) stores the raw signed byte. The copy path from other DbNumber types assigns v.byteValue(), so anything above 127 turns negative. setValue(String) uses Byte.parseByte, which rejects anything outside -128 to 127. The existing comments already say that a ResultSet hands back values like 200. So the object holds a different number depending on how it was set. I want to mask with 0xFF wherever a byte enters, so -56 and 200 both end up as 200. I'm masking rather than widening the range checks because a byte's bit pattern is the real payload here.

For text, I parse with Integer.parseInt and accept -128 through 255. Negative text still maps onto its unsigned equivalent, so existing signed callers keep working. Anything outside that range throws NumberFormatException with the input string as its message, the same exception type parseByte threw before, though parseByte's message read "Value out of range". Non-numeric text still throws from parseInt.

Tests should pin down:
- set((byte)-56) reads back 200
- copying 200 from another type stays 200
- setValue("255") and setValue("-1") both give 255
- "256" and "-129" throw
- null handling on the copy path is unchanged

Since the stored value can now reach 255, I'd probably also check the getters and byteValue on this class.